The new product detail screen is out of step with the shared code it depends on. The activity helper, title bar, web-view launcher, drag-scroll layout listener and the records fragment have moved to a different calling style, and this screen still uses the old one. The older detail, child detail and member center screens are being brought in line at the same time. The wanted outcome is that this screen uses the same forms as the rest of the app. Loading, records, description, the security link, the title-bar buttons and slide handling should all behave as they do today.

Right now this activity sends every network call through the activity helper's generic sendRequest, passing a parameter object and a typed ApiCallback. It covers borrow detail, VIP level, news articles, VIP interest, account info, server time and the force-open-account check. The sibling screens are inconsistent: the child detail and older detail screens call request, while the member center calls sendRequest. The shared helper is settling on one named method per endpoint, so this file needs to follow that rather than keep a third generic style alive.

The endpoint migration is mechanical. Each call keeps its parameter object and its anonymous ApiCallback exactly as it is. Only the helper method changes, to getBorrowDetail, getUserVipLevel, getNewsArticleList, getUserVipInterest, getUserAccountInfo, getServerTime and getForceOpenAccount. I keep the parameter setup as is: borrowNo, type = 2 for news, borrowId for VIP interest. I also leave the showLoadingNonCancelable calls and the callbacks' handling where they are, so loading indicators and error paths don't shift. I could have put a local wrapper in this activity that maps the old call onto the new ones. That would only hide the inconsistency, and the other screens are switching to the named methods directly, so I follow them.

The records fragment no longer takes the borrow number in a single loadRecords call. Now I set the number with setBorrowNo and then call refreshContent, the same verb the description fragment already uses. Order matters: the number has to be set before the refresh, or the fragment may load with a stale or missing number. Both calls stay inside the existing try/catch. As the comment there says, a failure in the fragments must not stop the button update that follows it.

The other renames go the same way. IntentLauncher opens a config-driven URL through openWebviewWithType, and the member center makes the same switch. The security link still passes depositoryOnlineUrl and its title unchanged. TitleBar exposes its button ids as rightButtonId and leftButtonId. I should check that these carry the same values the title bar assigns to its views, otherwise the calculator and back handling would silently stop matching in onClick. The DragScrollDetailsLayout listener callback is now onSlideStateChanged. The @Override has to match the interface exactly or the build breaks. The body, which rebuilds the MATCH_PARENT LayoutParams for the current SlideState, stays the same.

Beyond this file, the helper, TitleBar, IntentLauncher, the drag-scroll listener interface and the records fragment all have to offer these forms first. Any other screen still on the old calls probably needs the same treatment. The older detail screen's pull-to-refresh calls and its rate rounding are changing too, but they have nothing to do with this activity.

A test should confirm that each loader hits the same endpoint with the same parameters as before. For a given borrowNo, the records fragment should get that number before it refreshes, and the button update still runs even if the records refresh throws. Tapping the security row should open the deposit URL with its title. The right title button should open the calculator, and the left one should step back through the description web view's history before leaving. A slide-state change should still reset the layout params.